Three failure paths in the DVR face module behave badly today. A photo path pointing to a missing file is only logged, and processing goes on with a null decode result. When the face-picture upload stream errors after some uploads have already succeeded, nothing is reported to the React side, so the caller never hears back. When downloading a stream to the cache file fails, the error is swallowed, a broken or empty file is left behind, and the call still resolves as success with code 0. The output stream is also never closed. Each failure should be reported honestly.

Start with the photo-path loop. When `orgFile.exists()` is false, the code logs "$path not exists" and then carries on into `BitmapFactory.decodeFile` and everything after it. There is nothing useful to decode for a file that is absent. Returning from the `forEach` lambda right after the log skips just that entry and lets the others go on. That is kinder than aborting the whole batch.

Next, the `onError` callback of the upload observer. It calls `photoFacePictures(1, resultArray)` only when `resultArray` is empty. In the partial-success case it reports nothing, which probably leaves the JS side waiting forever. I'll add an else branch that reports status 2 with the responses collected so far. The caller can then tell total failure from partial failure and still use what arrived. Folding both cases into status 1 would throw that distinction away. Whatever consumes `photoFacePictures` on the other side needs a look to make sure it understands a 2.

Then the cache download. The code opens a `FileOutputStream` and copies bytes with `input!!.read`. When the Optional is absent, the non-null assertion throws, and the catch prints the trace, closes the input and flushes. After that the method falls through and resolves code 0 with the file path. The file is empty or truncated, yet the caller is told it succeeded. That bad file also sits in the cache. It is only refetched on the next call if its length is under 20 bytes, so a partial download of 20 bytes or more would be reused as if it were valid. I'll set a local `failed` flag in the catch and close `fos` in the finally. After the try, if it failed, I'll delete the file, resolve `{code: 1}` and return, so the success map is never built. The file has to be closed before the delete, which is why the close goes in the finally. The input is closed in both the catch and the finally, but `?.close()` on an already closed stream is harmless.

Tests should cover these cases. A missing file in a list of paths should be skipped while the other paths are still processed. An error after at least one `onNext` should report 2 with the collected results, and an error before any should still report 1. An absent input stream should resolve code 1 and leave no cache file behind, so the next call downloads again.